The drag-to-reorder state class in the reorder package is called MessageListState, yet it has nothing to do with messages. It backs the template and custom-phrase sort lists. The misleading name makes the reorder code hard to follow and easy to misuse. It should carry a name that says what it is, and every caller should be updated to match.

The state class in the reorder package holds a LazyListState and an onMove callback. It tracks the dragged row and asks onMove to move it whenever the row's centre passes over another row. The class is generic reorder state, but it is named MessageListState. In this file, DragStopCallback, DragCallback and LazyItemScope.ReorderableItem all take it as their state parameter. I am renaming the class to ReorderableListState instead of adding an alias, because an alias would keep the misleading name alive and leave readers to work out which one to use.

This file only needs its three parameter types changed. No behaviour changes: DragStopCallback still calls onDragCanceled for both kinds, and DragCallback still consumes the change and calls onDrag. The class file itself, its imports in the template sort UI, the remember helper, and the suspend helpers in UiSuspendBlock all need the same rename. While I am in there, I will replace vague parameter names like primary and secondary. Compiling the project is the main check, and a drag-reorder test should pass unchanged.